The OSD settings repository declares every load and update call as returning a type named `r_2`. That name is unclear and says nothing about what callers get back. Anyone reading or calling these methods has to look up the import to learn they are ordinary RxJava observables. The same unclear names appear in signatures and factory calls in other files.

The public and private OSD calls should show the standard RxJava observable type in their signatures and import. What they emit, and how they read or write the cached OSD info, must not change.

Today `OsdRepository` builds every request from `resolveClient()`. `loadBatCamOsd` goes through `batCamApi().getOsdConfig()`. `loadCameraOsd` calls `getCameraOsdConfig(isSupportOsdLogo)`. `updateOsdSwitches`, `updateCameraOsdInfo` and `updateLogoEnable` go through their setters. Each one is declared as returning `r_2<*>`, with `app.rx.r_2` imported at the top. The public entry points `loadOsd`, `updateOsdLogo` and the date/label update method just pick between the bat-cam and camera paths on `isBatCamOsd`. They carry the same return type. Nothing is wrong with the behaviour. The problem is that `r_2` gives a reader no clue that these are RxJava observables.

The signal that this is only a naming problem comes from the related files. There, `r_2.h0(...)` becomes `Observable.just(...)`, `r_2.K` becomes `Observable.error`, `r_2.g1` becomes `Observable.timer`, `r_2.r1` becomes `Observable.zip`, and `u_2` and `e_2` become `ObservableSource` and `CompletableSource`. In those files the chained calls after the factory (`.S0`, `.o0`, `.O`, `.F`, `.M0`) are left as they are. The type name is what changes, not the object's behaviour. So in this file I swap the import for `io.reactivex.Observable` and change each return type to `Observable<*>`.

I considered adding a Kotlin typealias so `r_2` and `Observable` could coexist. That would leave two names for one thing and make the unclear one look intended. Importing the real type directly is simpler and matches what the related files do. I also keep the star projection rather than tightening to something like `Observable<Boolean>`. The chains end in different transformers: `resultTransformer()` on the camera load, `booleanResultTransformer()` on the updates, and a lambda returning `true` on the bat-cam path. Narrowing the type belongs in a separate, more careful change. The operator calls inside the bodies, such as `.i(ResponseTransformers...)`, keep their current names. Renaming those is out of scope here.

The main risk is compilation rather than runtime. This only works if `r_2` really is the same class as `io.reactivex.Observable` as far as callers are concerned. The related files treat them as interchangeable, but I still need to check that every caller of `loadOsd`, `updateOsdLogo` and the info-update method compiles against the new declared type. Any caller that imports `r_2` to hold the result needs its own import updated as well. Java callers see no change, since the star projection maps to a wildcard either way.

Behaviour I must not disturb:
- The `isBatCamOsd` dispatch stays the same.
- The shared `infoCache` starts with all-null fields and is still populated by the load paths.
- `updateLogoEnable` still never writes `infoCache.logoEnable`, as its comment states.
- On the bat-cam path, logo updates still pass `null` for date, label and text, and date/label updates still pass `null` for the logo.

For testing, the essential check is that the module and all its callers build. Beyond that, a small repository test with a stubbed client should confirm three things. First, `loadOsd(true, …)` reaches the bat-cam API and `loadOsd(false, flag)` reaches `getCameraOsdConfig` with that flag. Second, `updateOsdLogo(true, x)` sends the logo value with the other switches set to `null`. Third, the cached logo flag is left untouched after the camera logo update. Those assertions would hold before and after, which is the point: only the declared type changes.